Spies currently see more than private messages. Any command that merely starts with "msg", such as a "/msgspy" command, gets relayed to them as if it were a message. Only real /msg commands should be forwarded, so spies get accurate output and unrelated commands stay private.

The listener in onPrivateChat requires at least four characters and then compares substring(1, 4) with "msg". Any command whose first three letters after the slash are "msg" passes, so "/msgspy" and similar commands are relayed to every online spy with their tail as the text. The fix is to compare the four characters after the slash with "msg ", which means "/msg" must be followed by a space. The length guard rises to 5 so that substring(1, 5) stays in range. I could split on whitespace and compare the first token, but keeping substring(4) means the relayed text still starts with the space and target, as in " Steve hi". A bare "/msg" with nothing after it no longer matches, which is fine because there is nothing to relay. The match stays case-sensitive.

msgCMD also needs work. It casts every non-player sender to ConsoleCommandSender, which probably fails for something like a command block. I will widen that to CommandSender. The success path currently returns false, which Bukkit probably treats as a usage error, so it should return true. A test should cover a non-console sender calling onCommand. Another test should check that "/msg Steve hi" reaches spies while a "/msgspy" command does not.